When an agenda entry that has assignments comes from the demo platform without a "courses" field, the agenda screen should still load and show its lessons, such as "Geography". Missing course data should not blank out or break the whole agenda. This behaviour needs a test.

AgendaJobsTest already drives the agenda through openAgenda() and waits for text views with until { textView(...) }. None of its tests check a lesson that has no course attached. Real data can lack a "courses" entry. If the agenda parsing reads that field without checking for it, the failure probably takes down the whole screen rather than the one lesson. I still need to look at how the agenda code handles a missing "courses" key. If it fails, this test should point me at it.

I'm writing the test against the stored demo state rather than building a special fixture. It picks the first item from platform.state.list("demo", "agenda") whose "assignments" array is non-empty and removes "courses" from it. That keeps the case realistic, because it is a lesson that would otherwise render assignment content. The test then opens the agenda and waits until "Geography" appears. It should pin down that the screen still renders with that data. It does not check how the course-less lesson itself is labelled.